When a radix outside the accepted range is passed, the thrown IllegalArgumentException message should show the valid range in a readable form. Today it relies on an unclear local helper type, and the message should instead read like the standard Kotlin range output.

The radix check in Dtv1Helper returns early when the value satisfies 2 <= i && i < 37. Otherwise it throws an IllegalArgumentException whose text concatenates the radix with `new LO(2, 36, 1)`. LO is an unclear name. Its toString output, and whether it really describes a progression with step 1, depend on that class, which still needs a look. I would rather depend on kotlin.ranges.IntRange, which is the standard type for a closed integer range, takes just the two bounds, and formats itself predictably. Its bounds 2 and 36 match the accepted values exactly, because the check's upper limit is exclusive at 37.

I add the import and construct `new IntRange(2, 36)` in the message. The range check itself stays unchanged. Other uses of LO elsewhere probably get the same treatment, and it is worth checking whether LO becomes unused afterwards. A test should pass radixes 1 and 37 and assert the exception message. It should also confirm that 2 and 36 pass without an exception.